Saving a social-insurance file standard does not reliably keep one current base per welfare type on the file. When the history-change page is saved a second time, or a new standard is saved through the add-new page, the existing current base can be missed, which leaves duplicate current bases. When the new effective date is earlier than the current base's start, the old base can also be closed with an end date before its own start date. I want every save to leave exactly one current base per welfare type, each with consistent dates, and the pages to show the entered values.

Today SinSurFileStdSaveOp.afterExecute decides which existing base to touch by reading the "originalData" option variable. It deserializes that into a FileSinSurStdVo and looks up each entry's welfare type in getFileSinSurBaseVos. If originalData is empty, or does not describe the base that is current right now, base comes out null and the op creates a new current base next to the old one. That probably happens after a second saveafteraudit on the history-change page, where the snapshot predates the first save, and on the add-new page. The existing add-new test deleted base 501 first. The other flaw is the branch that runs whenever the dates are not the same day: it sets bsled to entrybsed minus one day and clears iscurrentversion. If entrybsed is earlier than the base's bsed, the old base ends before it starts.

I will drop originalData and the serialization imports and ask the store directly. I load the base whose sinsurfile is the file's id, whose welfaretype is the entry's welfaretypeid, and where iscurrentversion is true. I could keep originalData and patch the callers so they always send fresh data. But the database already knows the current version, and trusting a client snapshot is exactly what fails here. The isSame shortcut stays as it is. The close-and-create branch now runs only when the base's bsed is strictly before entrybsed and not the same day. In every other case, same day or later, I update the current base in place with the entry, so no reversed interval can come out. I keep entrybsed in a local Date because it is used in several places.

There are edge cases. A welfare type with no current base still creates a new one. An earlier date on a second standard, as in anEarlierDateEndsBeforeTheNextVersionOfAnotherStandard, now rewrites the current base's bsed, and bsled comes from the file standard.

Tests should pin these down. After a second saveafteraudit with a new date and amount, welfare type 51 has exactly one current base and the history page shows 9500 from 2024-09-01. In the earlier-date scenario, no base for file 201 has bsled before bsed, types 51 and 52 have one current base each, and both rows span 2023-01-01 to 2023-04-30. In the add-new test I stop deleting 501 and instead assert that it ends on 2023-12-31 and is no longer current.